The Cordova plugin reads the engine device ID with its own copy of the buffer-and-trim code, even though the speech engine wrapper already does the same thing. The plugin should get the device ID the same way as the rest of the code, so the logic lives in one place and the two cannot drift apart.

In the activation path, AIEnginePlugin allocates a 1024-byte array and calls AIEngine.aiengine_get_device_id with the activity. It then builds a String and trims it so the trailing NUL padding goes away. AiSpeechEngine.getDeviceId(Context) already does exactly this, so the plugin repeats it. Once the plugin calls the helper with cordova.getActivity() as the context, AIEngine is no longer used in this file and its import can go. I'm keeping the helper rather than the inline copy because it is the shared entry point other callers probably use already.

The comment about trim also removing NUL bytes explains a behaviour that isn't obvious, so it moves to the helper instead of being lost. Everything else stays as it is: the SharedPreferences write and the missing-resource branch. The ID string should come out unchanged, so a test should confirm the stored and returned device ID has no trailing NULs or whitespace.